Colours from the e-voucher settings are awkward to use. A dialog that tints its icon with the configured on-primary colour has to convert `EVoucherManager.onPrimaryColor` with `toInt()` before calling `setColorFilter`. Every screen that themes itself from these settings probably repeats that step. The manager should expose the colour in a form callers can apply directly, while keeping the current behaviour: the icon is tinted only when a colour is configured. The code that builds the settings from the API response is also hard to read and should be tidied without changing which response field fills which setting.

When the settings call returns `ApiResult.Success` with data, `EVoucherManager` copies each field of the response into a local (`primaryColor`, `onPrimaryColor`, and so on) and then passes those locals into `EVoucherSetting`. The locals add nothing, and two of them mislead. `alias` holds `it.name` and `shortAlias` holds `it.alias`. The constructor then sets `alias = shortAlias ?: ""` and `aliasShort = alias`. So the setting's `alias` comes from the response `alias`, defaulting to an empty string when it is null, and `aliasShort` comes from `name`. Anyone reading only the locals would likely assume the reverse.

I am going to pass the response fields straight into the constructor. That makes the source of each value visible at its use, and I keep every mapping exactly as it is, including the `alias` / `aliasShort` pairing and its empty-string fallback. `surfaceColor` and `backdropColor` still come from `R.color.surface.toString()` and `R.color.backdrop.toString()`. I am not changing those here, though turning a resource id into a string probably deserves a separate look. I prefer inlining to renaming the locals because renaming would still leave a second place to keep in step with the constructor.

The other half of the work is how colours reach callers. In `EVoucherTwoVerticalButtonsDialogFragment`, I will change the icon tint to use `EVoucherManager.onPrimaryColor` directly instead of calling `toInt()` first. That means the accessor has to yield an `Int?`, so its declaration and any conversion behind it need updating. Other colour accessors and their call sites probably need the same treatment, and I still need to check them. A test should pin down three things: every response field lands in the right `EVoucherSetting` property, a null `alias` becomes an empty string, and the dialog icon is tinted only when `onPrimaryColor` is non-null.